When a task file download gets a non-200 HTTP response, the failure is only logged. The user gets no message and is simply left with a missing file. On a bad server response they should be told the download failed, just as they already are when an exception occurs.

Inside the download routine, the code opens an HttpURLConnection to taskFileUrl and checks getResponseCode(). If the code is not 200, it logs to "zzz" with the status and message and returns. The exception path is different: the comment says it deletes the partial file and tells the user, and it does that by posting a message to mHandler. So a 404 or 500 fails silently, while a network error gives feedback. That mismatch is the bug.

The smallest fix is to send the same handler message before the early return, `mHandler.sendEmptyMessage(2)`. I assume what 2 means from the comment, so I still need to check the handler to confirm that 2 is the failure notice used by the catch block. No file has been opened at this point, so nothing needs deleting. The finally block should still close the connection on return. The comment above the try also needs updating to describe the new behaviour. A test should mock a non-200 response and assert that exactly one message with what 2 is sent and that no file is written.